Converting a Julian date to a calendar date sometimes gives the wrong day and time of day. When the day number does not exist in the calendar's starting month (such as the 30th or 31st), the result drifts. Every valid date should convert correctly.

The conversion sets `Calendar.DATE` to the whole part of `a` on a calendar seeded from `fechaGregor`. It then reads `Calendar.DATE` back to get the fractional day. That read forces the calendar to recompute. Because the default `GregorianCalendar` is lenient, a day past the end of the current month rolls into the next month, for example 30 in a 28-day month becomes 2. This gives two errors. `diferenciaDia` becomes far larger than the fraction, so the hour and minute are wrong. The rolled day also stays in place when month and year are set afterwards.

I want the fraction to come straight from the number, as `a - (int) a`, and not from a round trip through the calendar. That way nothing triggers a recompute before the month and year are set. I do the same for the hour remainder, `diferenciaHora - (int) diferenciaHora`. That read probably could not overflow, since the value stays below 24. Reading it back would still recompute and commit the rolled day early.

A test should use a day of 30 or 31 while the calendar still holds a shorter month, with a fractional part such as .5. It should check both the resulting day and 12:00. It should also check an ordinary mid-month day.